The snackbar host still filters toasts by a plain string target and clears them through the old hide call. Screens now identify themselves with screen-listener screen types, so the home screen can't say "show only toasts meant for me". The host needs to follow the new screen model and the toast manager's current dismiss API.

Right now `AppSnackbarHost` takes `filter: (String?) -> Boolean`. When a snackbar finishes, whether dismissed or action-performed, it calls `ToastManager.hideToast(candidate)`. The dismiss button does the same with `hideToast(target)` before `data.dismiss()`. The home screen wants to pass a predicate that checks `it is ScreenListener.Screen.GlobalScreen`, which a String parameter can't accept. I'll retype the filter to `(ScreenListener.Screen?) -> Boolean` and import `app.error.ScreenListener`. I'm keeping it nullable so toasts with no screen attached still reach the predicate, and each caller decides what to do with them. I'll also switch both removal sites to `ToastManager.dismiss`. The comment notes that removal covers every category, including constrained ones, so `dismiss` probably needs a check that it keeps that behaviour.

Every other caller of the host has to move to Screen-based predicates. The home screen now imports the host under its old name, so those call sites need a look. Tests should cover three things. A GlobalScreen-scoped toast shows on home. A toast scoped to another screen is filtered out. Dismissing through the button or by timeout removes the toast from the manager so it doesn't reappear.